The image picker calls the Picasso-style image loader through a single-letter class, `l`, and its methods are single letters too, such as `c`, `b`, `a` and `g`. No one can tell what pause, resume, cancel or instance lookup does at a glance, which makes scroll-driven loading hard to follow and maintain. The calls should read by intent instead.

In ImagePickActivity's grid scroll listener, a scroll state of 0 saves the grid's state into `gridState` and calls `com.squareup.picasso.l.c(this)`. Any other state calls `l.b(this)`. From that context, `c` probably resumes loading when the grid goes idle and `b` pauses it while the grid moves. Nothing in the names says so. I want this to call a loader class with descriptive names, `resume` and `pause`, on the same activity argument, and leave the branching and the `gridState` save as they are.

This is a rename across the loader's callers, not a single-file fix. Other places use the same class. ImagePreviewActivity calls `l.a(view)` when destroying pager items, which becomes `cancelRequest`. PhotoViewAdapter calls `l.g(context)` and passes `l.class` in the PatchProxy signature arrays, and those class literals must change as well. Otherwise the dispatch signatures would name a type that no longer exists. A test should confirm that scrolling still pauses loading and idling still resumes it.